The event handlers and entity classes are full of casts that do nothing. A value is cast to the type it already has, for example event.player cast to EntityPlayer, or target cast to EntityLivingBase after an instanceof check. A float expression is wrapped in a second (float), and an Integer property read is cast to (Integer). These casts clutter the code and raise redundant-cast warnings that bury the ones that matter. They also make readers wonder whether a conversion is really happening. Remove the pointless casts across the handlers without changing behaviour.

In this handler, the timers method takes event.player, checks that it is an EntityPlayer, and then assigns it to an EntityPlayer local with an explicit (EntityPlayer) cast. event.player is probably already declared as EntityPlayer on PlayerTickEvent, so the cast does nothing. The other handlers use the same pattern. Further down, LegendsHelper.getTarget returns something assigned straight to an EntityLivingBase target. That target is later cast to EntityLivingBase into entitylivingbase, which is redundant. A call to PowersHandler.staggeredSync casts a variable that is already an EntityLivingBase to EntityLivingBase.

The booster particle code computes tilt in three places with the same expression. It casts field_70163_u and field_70167_r to float, subtracts them, and then wraps the float difference in another (float) before multiplying by 45.0F. The outer cast changes nothing, because float minus float is already float.

The need is cleanup. The compiler and IDE flag every one of these casts, and the noise hides warnings that point at real narrowing. The fix is to delete each cast whose source type already equals or is a subtype of the target type. I keep every cast that does something: the (float) on each operand of the tilt subtraction narrows from double and stays, and so does the (EntityPlayer) in the GuildHelper.isInSameGuild calls, which really downcasts from EntityLivingBase. I am not restructuring the instanceof checks or merging the three tilt computations into a helper. That is a separate refactor, and it would make a mechanical change harder to verify.

The risky cases are casts that look redundant but feed overload resolution or cause unboxing. Removing (EntityPlayer) from a staggeredSync argument that is not already typed EntityPlayer could switch overloads if staggeredSync has both an EntityPlayer and an EntityLivingBase version. In this file the arguments are EntityLivingBase, so dropping the cast keeps the same call, but the signatures still need a look before I trust the other files. For primitives, I keep the per-operand float narrowing in tilt, so the arithmetic stays identical. In other handlers, dropping a (double) widening next to a double field, such as the comparison of field_70163_u with field_70167_r, is only a no-op if both fields are doubles, and I should confirm that. For Shazam's getRank, removing (Integer) only works if RANK_SHAZAM.get already returns an Integer or int, so that auto-unboxing still applies. I need to check that the property's generic type makes that true.

The same sweep goes across the other handlers, which have the identical event.player pattern and the same redundant casts on target arguments. It also covers EntityFreezeBreath's frozen calls, the credits handler, and the character rank getter, plus any further files with the same pattern.

A test should pin down that behaviour is unchanged. The project must compile with no new errors, ideally with fewer redundant-cast warnings. A check on the tilt value for a given pair of Y positions should give the same float as before. Staggered sync and freeze should still reach the same targets. Any overload-sensitive call whose argument was a cast variable should be checked so that it still resolves to the same method.